TrashAdapter's bind and create methods carry casts that do nothing: an int position is cast to int before it is passed to click listeners, and a holder is upcast to RecyclerView.ViewHolder on return. This noise makes the adapter harder to read and is out of line with the cleanup of sibling adapters. Remove it without changing any behaviour.

In onBindViewHolder, position is already an int. Wrapping it in (int) when building the FeatureClickListener for the checkbox and for the item view changes nothing. The same holds in onCreateViewHolder: ItemHolder is a RecyclerView.ViewHolder, so the explicit upcast on return is redundant. These casts only clutter the code. The other adapters (FileAdapter, VideoLabelAdapter, AppScreenAdapter) are getting the same treatment, so TrashAdapter should match them.

I will drop the casts and leave everything else alone. The listener still gets the same position, the same holder or trash item, and the same type codes, 7 and 8. The ViewHolder returned is the same object. I am not touching the numeric type codes or the ImageView loading logic, because that goes past a purely cosmetic edit. The code compiles to the same result, so no new test is needed. Any existing tests of checkbox selection and item click forwarding should still pass unchanged.